The per-type history result classes are named QrResultTypeHistory1 through QrResultTypeHistory11. From the name alone nobody can tell which one handles contacts, email, Wi-Fi or calendar events, so every reader has to go back to the mapping in ScanResultHelper to find out. The ResultHandler class also sits in a package that does not fit the rest of the layout, and its shared list of date formats does not follow constant naming. The goal is to give these classes descriptive names and a sensible home, so the result-parsing code reads clearly. Behaviour must stay exactly the same.

Right now ScanResultHelper builds a history entry for each ZXing ParsedResultType using a `when` that maps types to numbered classes. ADDRESSBOOK goes to QrResultTypeHistory1, EMAIL_ADDRESS to 2, PRODUCT to 3, TEXT to 4, GEO to 5, TEL to 6, SMS to 7, CALENDAR to 8, WIFI to 9, ISBN to 10, and everything else to 11. URI is the exception and builds a UrlBookmark directly. The types that need to act on the result (address book, email, geo, tel, sms, calendar, wifi) also receive a ResultHandler built from the activity. The birthday parsing in the contact path loops over ResultHandler.dateFormats and keeps the first format that parses.

The only thing wrong is naming. Each number means nothing without the `when` beside it, and the handler's location and member naming are out of step with the rest of the project. The renames follow that mapping exactly. Classes that carry a specific meaning get named for it: AddressBookResultHistory, EmailResultHistory, GeoResultHistory, TelResultHistory, SmsResultHistory, CalendarResultHistory and WifiResultHistory. The four that take only the parsed result (product, text, ISBN and the fallback) probably just show raw content. I'm naming those RawResultHistory3, 4, 10 and 11 and keeping the old numbers so they stay distinct. A name based on what they actually do would need a closer look at each class, and I'd rather not guess in a rename. ResultHandler moves into a `handler` package, and its date-format list becomes DATE_FORMATS, which is the conventional name for a shared constant.

I could have kept the old names and added typealiases with descriptive names, or left a deprecated alias for ResultHandler at its old path. That would keep two names alive for everything, and this is app code with no external callers. A clean rename is simpler, as long as every reference moves in the same change.

The important part is what else has to change. The class files themselves need renaming, along with their package-level references. The ResultHandler source moves to its new package, and the companion-object field gets renamed. Every other importer of app.result.ResultHandler and every other use of dateFormats needs updating too, probably including the history classes that receive the handler. I also need to check whether any of these classes are referenced by name outside Kotlin. Proguard keep rules or anything that uses reflection would break quietly after a rename. These look like plain objects rather than Activities, but the manifest is worth a glance anyway.

For edge cases, the mapping must stay one-to-one. PRODUCT, TEXT, ISBN and the else branch must still build their objects without a handler. URI must still go straight to UrlBookmark. The order of DATE_FORMATS decides which format wins for an ambiguous birthday, so the contents and order of the list must not change. Only the name does.

A test should pin down the mapping from each ParsedResultType to the class it produces: one case per branch, plus an unknown type falling through to the fallback. A second test should parse a birthday string that only the second or a later format accepts, and check that the timestamp matches what the same input produced before. A build that compiles cleanly after the rename is the main check that no references were missed.